The native ad asset subclasses override base hooks whose names no longer match one another or the base API, for example bindContainers versus bindAdContainer for the same view-binding step. The overrides should follow the base class's renamed hooks so every asset subclass compiles and binds consistently.

BannerDynamicAsset overrides bindContainers as a final method. It calls super and then picks smallContainer out of clickViews by the "dynamic_small_card" tag. It also overrides getCoverBitmap to return null. Other assets use different names for what is probably the same hook, such as VLTemplateAdAsset's bindAdContainer. Once the base class uses one name, bindInteractiveViews, these overrides stop matching. The same applies to getFrameBitmap for the frame image. So I rename both overrides here and keep their bodies and the final modifier. The super call has to move to bindInteractiveViews as well, or it would point at a method that no longer exists.

The other assets have to move in the same step. VLTemplateAdAsset renames bindAdContainer, canShowView and prepareMedia, tightens its list types to List<View>? with non-null elements, and updates its doc comment. Any callers of the old names still need a check. A test should confirm that binding through the base entry point still sets smallContainer from the tagged click view and that getFrameBitmap returns null.